The application object exposes several overlapping names for the same ideas. Premium or ad-free status, showing an interstitial, and the "just started" flag each have more than one name. Screens read different fields for the same state, so behaviour drifts. I want one consistent naming that every screen uses.

Today `launchIntent` and `runAction` in `BaseActivity` check `MyApplication.getInstance().isAdFree()`. If that is true, they start the activity or run the `LockCheckAction` directly. Otherwise they call `showInterstitialAd` with a wrapper that continues afterwards. At the end of setup the class clears `isFromBackground`. Elsewhere the same state goes by other names. Other screens ask `isPremium()`, and the splash screen sets `splashShown`. So one part of the app sets a start flag, and a different one gets cleared here.

I'll move this class to the unified members: `isPremiumUser()`, `maybeShowInterstitial`, and `firstStart`. The splash then sets `firstStart` to true and this base screen sets it back to false, so both sides agree on a single flag. The name "maybe" suggests the interstitial may be skipped. The continuation passed in still has to run in that case, which needs a look in the application class. A test should pin down three things. Premium users proceed with no interstitial. Non-premium users still reach the intent or action through the callback. `firstStart` ends up false once this screen finishes setup.